Callbacks and lambdas across the app return the unit value through an opaque local alias, C1.B.a, and one file uses yet another alias, core.Unit. It is unclear what these return, and the no-result value should be the same kotlin.Unit singleton that the Kotlin function interfaces and coroutine code expect. Every such return and local "unit" variable should use the standard kotlin.Unit instance directly, with no change in behaviour.

In ScreenActionCallback, each branch of the switch does its work and then returns C1.B.a. The home-navigation branch, the keypad input branch, the profile sync branch, the reset branch and the add-student default all do this. The name says nothing. The value is probably meant as the unit result of a Function0, because nothing else is returned. Elsewhere the same value appears as return values in Room-style Callables, in Compose lambdas, and in locals named unit. One file even imports a differently named core.Unit.

I want to return kotlin.Unit.INSTANCE everywhere. Keeping an alias class and only renaming it would still leave two "unit" objects. Any caller that compares against kotlin.Unit, or that hands the result to Kotlin coroutine or Compose code, could see a mismatch. Using the real singleton removes that risk. I write the fully qualified name at call sites that already qualified C1.B.a. In files that imported C1.B or core.Unit, I switch the import to kotlin.Unit. That way I avoid a clash with any other B in those packages. The control flow in each branch stays exactly as it is: the case 3 branch still sets the flag to false, and the default still guards on selectedClass and a non-blank name.

After that, C1.B and core.Unit still need a look for other users, possibly in files I haven't gone through yet, before either can be dropped. A test should pin down that invoking each callback case returns the identical kotlin.Unit.INSTANCE and keeps its side effects, for example that the input flag ends false.